The travel approval inbox tests only check that a travel request opens from its Inbox row and can be approved with a remark. Nothing checks what happens when a user taps a ticket booking task while the app's INBOX_TRAVEL_BOOK feature is off. That row should show the not-available sheet and must not open the travel request approval screen. Without a test, a regression could quietly send users into a screen they are not meant to reach. Add coverage for this case alongside the existing approval test.

The existing test does all its navigation inline. It waits for the bottom navigation, selects R.id.inbox_nav_graph, and pops any dialog destinations, since start-up prompts close as a user would close them. It then finds the text "Client workshop", walks up to the nearest parent that has click listeners, and taps it. A second test needs exactly the same steps, only with a different row label. So I am pulling them into a private helper that takes the row text, and the wait message will include that text so a timeout says which row was missing. The approval test then calls the helper with "Client workshop" and otherwise keeps its assertions on the request and Approve endpoints.

The new test taps "Tickets to Pune", which is probably a booking task in the fixture data the test server returns; that still needs a look. With INBOX_TRAVEL_BOOK off, the Inbox should show a NotAvailableDialog. I will look it up through the InboxFragment's childFragmentManager rather than the nav controller. That is because the sheet is probably shown as a child fragment and is not a navigation destination. I will wait until that fragment has a view, so the check proves the sheet is really shown and not just added.

After that I will assert that the current destination is not R.id.travel_request_approval_fragment. That pins down that the tap did not also open the approval screen. One edge case: the dialog-popping loop runs only while waiting for the row. That is fine here because the sheet appears after the tap and is not a nav dialog. Two new imports are needed, for NotAvailableDialog and InboxFragment.